Only the all-transactions list has a job test today. The system notifications opened from the home header's news button and the all-bonuses list have none, so nothing checks that each shows the right kinds of rows. The all-transactions test also keeps private copies of its row-reading and waiting code, which the new tests would need as well, and its check that the first load shows at most one page of 20 is about timing rather than the behaviour users see. We want all three lists covered, with the all-transactions test focused on each of the 25 top-ups showing exactly once after scrolling.

At present the all-transactions test opens the list for an EUR account with 25 top-ups and waits until "Funds added" is visible. It then counts those rows and asserts the first load holds more than zero and at most 20 of them. After that it keeps scrolling to the last position until exactly 25 "Funds added" rows exist, and checks that the amounts €1 to €25 are all present. It has three private helpers. rowTitles creates and binds a view holder for every adapter position and collects the text of every TextView, collect walks the view tree, and waitFor idles the main looper every 20 ms for up to 20 seconds.

I am adding tests for the system notifications list and the all-bonuses list. Both need the same two things: read every row's texts, and wait until a condition holds. Copying the helpers into each test would leave three copies. I'll move them into one package-private final class in the same package, Rows, with static texts and waitFor methods and a private collect. The code stays as it is: the same bind-every-position approach, the same 20-second deadline, the same looper idling. That keeps the all-transactions test working unchanged apart from its calls. A shared base class is the other option the code suggests, but these tests already extend AppTest, and a plain utility class is less tangled.

In the all-transactions test I'll drop the first-page assertion. "At most 20" depends on how much the list has fetched when the check runs; the list may well ask for more as soon as it lays out, so the check is probably timing-sensitive. What matters to users is the end result: after scrolling, there are exactly 25 "Funds added" rows, none repeated and none missing, and every amount from €1 to €25 is there. An exact count of 25 together with all 25 distinct amounts pins this down. It fails if a page boundary duplicates or skips an item, which is where the order of the stored data and the list's own order must line up. I'll reword the class comment to say that.

For system notifications, I sign in, set the account to Verified, credit some EUR, and launch home. Then I click btnNewsFeed and assert the started intent targets SystemNotificationsActivity. I wait for "Verification approved" and assert "Funds added" is absent, since a top-up is a transaction and not a system notification. For bonuses, I credit EUR and pay a referral bonus of 0.0015. Then I start AllBonusesActivity through the jumper with empty AllTransactionNotificationsArgs and wait for "Referrer bonus". I assert a row ends in "Satoshi" whose digits read 150000, since the bonus account counts in satoshi, and that no "Funds added" row appears.

Edge cases: the satoshi check strips non-digits, so grouping separators or spaces in the formatted amount don't matter. The absence checks run after the positive wait, so the list has already loaded when they run. The backend helpers payReferralBonus and setVerificationStatus still need a look to confirm they produce exactly these notification titles.